A honeybee that is not moving should play its hovering "idle" loop on the movement controller, not a walking or fallback animation. A bee hanging still in the air currently looks wrong. A flying creature at rest should read as hovering.

The movement controller on GeoEntity creatures probably decides between idle and walk animations from ground movement or on-ground state. For a flier like the Honeybee, the "still" case is probably not mapped to the looping "idle" animation the way a hovering bee needs. So a bee spawned in mid-air, at 3, 3, 0 in the test, probably ends up with the wrong current raw animation. I want the animation choice for flying creatures to treat zero velocity as hovering, which means looping "idle", whether or not the bee is on the ground. I would rather do that than special-case the renderer. Grounded creatures, like the water bug nymph that has a movement controller but no action controller, must keep their current behaviour.

To test this, I spawn a honeybee in the CreatureTest world. I create its renderer through EntityRendererProvider.Context and render one frame at partial tick 1.0F so the controllers run. Then I assert that the movement controller's getCurrentRawAnimation equals RawAnimation.begin().thenLoop("idle"). The fix itself lives in the bee or shared flier animation code, which still needs a look.